The composable singleton lambdas in SelectSubstitutionSingletons (titleItem, descriptionItem, preview) still cast the incoming composer straight to androidx.compose.runtime.r. That cast fails when the runtime passes a Composer that is not already that type. These lambdas should accept any Composer the runtime supplies, matching how sibling singleton holders are being brought into line.

Today each lambda registered through ComposableLambdaKt.composableLambdaInstance receives its composer as an untyped Object and hard-casts it to androidx.compose.runtime.r before calling titleItemContent, descriptionItemContent or previewContent. The runtime only promises a Composer there, so a plain cast is wrong whenever the object is some other Composer implementation, and it would throw at render time. The fix I want is to cast to Composer, which is what is actually guaranteed, and convert with androidx.compose.runtime.r.of. The same conversion is going into the other singleton holders, such as RefundRequestScreenComposables and ShoppingListsLoadingSingletons, so using it here keeps them consistent. I am not retyping the content methods to take Composer, because their bodies probably rely on r throughout.

The scope casts to LazyItemScope and the Integer changed argument stay as they are. I should still check that r.of hands back the same object when it is already an r, because some callers will pass one. A test should render each of the three lambdas with a Composer that is not an r and confirm none of them throws a ClassCastException.